On the device identification scan screen, a failed CCU info request can leave the screen out of step. The following successful request can be handled with the migration result from the earlier, failed request instead of its own. The wrong migration state then drives what happens next for that device. Each successful CCU info result should always be handled with its own migration result, and a failure should still mark the scanned item with a failure code. Also, the "no vehicle" alert should be closed when the user confirms it, before the screen moves to the attention page.

Right now the fragment zips two streams. One is the CCU info success actions, mapped to DeviceIdentificationCcuInfoEntity. The other is the merged gen2 migrate succeeded and failed actions, mapped to Gen2MigrateEntity, with an empty entity when the data is null. The pairs go to onFetchingCcuInfoSuccess. A separate subscription on "DeviceIdentificationCcuInfoAction.OnFetchingCcuInfoFailure" updates the scanned item with a failure code. The existing comment says a failure never passes through the zip. That is the bug. Zip pairs items by position, so when a CCU info request fails its migrate result is still queued on the migrate side with no partner. The next successful CCU info then pairs with that stale entry, and every later pair is shifted by one.

The fix is for a failure to consume its own migrate result inside the zip. I'll merge the failure actions into the CCU info side of the zip, mapped to a single sentinel DeviceIdentificationCcuInfoEntity instance. After the zip I'll filter out pairs whose first element is that sentinel, compared by reference, so failures never reach onFetchingCcuInfoSuccess. The existing failure subscription stays as it is and still does the failure-code update. I'll reword the comment to say the failure only uses up its migration result in the zip. I prefer this to the other options. Skipping one migrate item by hand from the failure handler would be fragile. Restructuring the whole request flow is a much bigger change. This approach relies on each CCU info request, success or failure, producing exactly one migrate action. That is probably true, but it still needs a look, because if a failure ever came with no migrate result the shift would simply move the other way. Reference equality with the sentinel is deliberate, so a real entity can never be dropped by an equals match.

For the alert, showAlertDialog currently builds the dialog, shows it and keeps no handle on it. I'll store it in a field, mAlertDialog, and dismiss it in the confirm handler after the mAlertClicked guard and before the store and navigation calls. That way the dialog doesn't hang around when the attention fragment opens. The handler assumes showAlertDialog has already run, which holds when it is reached through the positive button.

A test should fire a CCU info failure followed by a success, each with its own distinct migrate result. It should then check that onFetchingCcuInfoSuccess receives only the success, paired with the second migrate entity, and that the failure still updates the scanned item.